In showPermissionDeniedDialog, the local that holds the human-readable permission label has the unclear name permissionName1. It reads like a copy of the permissionName parameter rather than the text shown to the user. Give it a name that says what it holds, with the dialog's behaviour unchanged.

Today showPermissionDeniedDialog takes a permission string, permissionName, and maps it to a Chinese display label in a local called permissionName1. The local starts as the storage label. WRITE_EXTERNAL_STORAGE sets it to that same storage label, CAMERA sets the camera label, and RECORD_AUDIO sets the microphone label. The result is formatted into R.string.authorize_tips for the OK/Cancel dialog. The trouble is the name: permissionName1 sits next to permissionName, and a reader could take it for a second permission identifier when it is really user-facing text.

I'm renaming the local to permissionLabel at its declaration, in each branch, and in the String.format call. It is a local, so nothing outside the method changes. Strings, branch order, the storage fallback and the dialog arguments all stay the same. The redundant WRITE_EXTERNAL_STORAGE branch is out of scope here. A rename needs no new test. If a test exists, it should still confirm that CAMERA, RECORD_AUDIO and an unknown permission produce the same labels as before.